The type that layout placement lambdas receive is named `Modifier2`. The name says nothing about its role and wrongly suggests a modifier. It is really the scope in which measured `Placeable`s are positioned, through `place`, `placeRelative` and `roundToPx`. It should carry a name that reflects that, so layout code is easier to read and maintain.

In `CallbackLambda`'s default branch, the incoming object is cast to `Modifier2`. The branch then rounds `xOffset` (and a y offset) to pixels with that scope's `roundToPx`. It places the `Placeable` with `Modifier2.placeRelative` when `reversed` is set and with `Modifier2.place` otherwise. `DerivedStateLambda` uses the same type to place children at computed cross-axis positions. So the type is a placement scope in everything but name. The problem is only naming, and the behaviour stays as it is. I rename the type to `PlacementScope` in `app.layout` and update the imports, casts and static `place`/`placeRelative` calls. I am not adding an alias or a wrapper, because keeping both names would leave the confusion in place.

Every reference has to move together, or the build fails. That means the class definition itself, these two lambdas, and probably other layout callers, which still need a search for any remaining `Modifier2` references. Tests should pin down that placement is unchanged. The `reversed` flag should still select `placeRelative` and leave `place` as the default, and offsets should still be rounded through the scope's density.